The journey survey screen cannot be built from the main activity today. Its component's dependency contract relies on an older set of marker and dependency interfaces that the app no longer satisfies. The activity should be able to host it the way it hosts the survey, login and details screens, so that the journey survey can be opened and driven end to end.

Right now JourneySurveyComponent imports FactoryMarker from annotations and takes CoreDependencies and PlatformDependencies from the deps package. Its JourneySurveyDependencies extends those two and adds getContext and getContentResolver. MainActivity already provides storeAccess, logger, getStoreAccess and getContext for its other components. The journey survey contract sits on the old interfaces, though, so the activity cannot take it on. I am moving the imports to dependencies.CoreDependencies and dependencies.BaseDependencies. I am also replacing the marker with the fully qualified factory.ComponentFactory annotation, because a plain import would clash with the nested interface that is itself called ComponentFactory. The Context and ContentResolver accessors stay as they are, and the doc comment stays too.

MainActivity then adds JourneySurveyDependencies to its supertypes, next to the finish and journey details contracts, and its comments need updating to name the new consumers. I still need to check what BaseDependencies declares and confirm that the activity already covers it. The test host in the view model test overrides only storeAccess, logger and getContext, so I also need to check how getContentResolver is satisfied, probably through the ContextWrapper. A test should build the component from such a host, load the journey's questions, post the answers and confirm that the finish screen is requested.